When the turbo clean permission dialog is confirmed after the accessibility service has already been turned on, nothing happens. The user has to start again. Also, if the user returns without enabling the service, the guide overlay stays on screen after the activity closes. Confirming should clean at once, and the overlay should go away.

Today the OK handler in the turbo clean dialog dismisses the dialog. It then checks again whether the accessibility service is enabled, since it could have been switched on while the dialog was open. If the service is off and accessibility is supported, it registers the receiver, shows overlayView and counts the stat. If that check fails, there is no else branch, so the tap does nothing. The fix is to call startCleaning() in that case, so a service that is already on leads straight to cleaning. Separately, onDestroy only unregisters the receiver. The overlay stays up when the user comes back without the service and the activity finishes, so onDestroy should also hide overlayView when it is not null.

The sibling OneTapTurboCleanActivity has the same gaps and gets the same fix, calling startProcessClear(). Tests should pin down two things. Enabling the service before tapping OK should produce the stop request for the target package. A pause/resume without the service should finish the activity, and after destroy the overlay should no longer be shown.